Several screens call adapter and utility methods by short, unclear names such as q1, u1, w, S0, G and J. This makes the code hard to read and maintain. The calls should use the readable, documented methods of the adapter library and the utility libraries. Behaviour should stay exactly as it is now.

In this dialog the search results and the hot-city list are pushed into their adapters through q1. From how q1 is used elsewhere, q1 probably corresponds to the adapter's replace-the-list operation, setList. The same short names appear across the project's other screens. There, u1 matches setNewInstance, w matches addData, S0 matches the animationEnable setter, and the load-more calls G, J, H and B map to their named properties and methods. I'm replacing them with the named calls so the code reads clearly. I'm not wrapping the odd names in local helpers, since that would only hide them.

The key is to map each call to the exact method it stands for. setList copies into the adapter's existing list, while setNewInstance swaps the list reference. Mixing them up would change behaviour when searchResults is later cleared. The else branch clears searchResults and calls notifyDataSetChanged, so that path needs a check. A test should confirm that the search results and hot cities still show, and that clearing the search empties the list.